Block items registered through the mod's shared block registration helper have no creative tab, so they are missing from the creative inventory. The recipe advancements generated for them also do not land in a category folder. Every block should appear under Building Blocks, consistent with the mod's other items.

Right now `register` in BlockInit builds each BlockItem with a bare `new Item.Properties()`, so no block item has a creative tab. ItemInit is being updated in the same way to give its ingredients, tools and others explicit tabs via `m_41491_`. The blocks need the same treatment. The simplest fix is to set the tab once inside the shared helper rather than per block. I'm using `CreativeModeTab.f_40749_`, which I take to be the building blocks tab. The name is unclear, so I should confirm it before relying on it. Any block that really belongs in another tab would need its own registration path, and I'll check whether any exist.

This also affects data generation. The recipe advancements probably go into a subfolder named after the result's tab. The data test should check that TEDDY_BEAR_PRINTER's advancement lands under `recipes/building_blocks/`. Because the folders are now nested, the file-counting helper has to walk subdirectories and count only regular files.